The order detail screen misbehaves in several ways. Reloading the order adds a second copy of every traveller row. An order whose last traveller has an empty name, phone or ID number crashes the screen. The total price and the calendar price are parsed from the raw JSON strings without a check. The screen ignores its saved order number and tab after being recreated and rereads the launching Intent instead. Thumbnails are only bounded in height. The screen should show each traveller once, handle empty trailing fields, respect saved state, and cap images in both dimensions.

In onCreate, the image loader gets setMaxHeight(150) twice. Width is never capped, which is plainly a typo for setMaxWidth. The saved-state block restores which and orderNo, and then the Intent reads run unconditionally and overwrite them. The comment there even says so. The restored values should win on recreation, so the Intent should be read only when savedInstanceState is null. The default of 0 for a missing "which" extra stays as it is.

The traveller section splits four parallel "|"-separated strings and indexes all of them by the ages array. String.split without a limit drops trailing empty strings. So if the last traveller has, say, no ID number, idNums ends up shorter than ages and idNums[i] throws. Passing -1 as the limit keeps those empty trailing slots, so the parallel lists keep their length. I leave ages on the default split, because it drives the loop count and a trailing empty age is not a real traveller. The comment's rule that each list must be at least as long as touristAgeTypes still holds. Separately, setMSG adds views into peopleLayout every time the data is bound. When the detail is fetched again, the rows pile up. Clearing peopleLayout before the loop fixes that. I clear it outside the empty-check, so an order that now has no travellers also shows none.

For prices, the code calls Integer.parseInt on json.optString("totalAmount") and on json.optString("amount"). optString returns an empty string for a missing key, so parseInt throws. I'll switch the total line to totalAmountValue and the calendar call to amount, which are probably already parsed earlier in this file. I need to look at where they are computed and confirm they are ints with a sane fallback, so that the /100 division keeps its integer result. Once the calendar uses amount, the local price string is unused and goes away.

Tests should cover three things. First, binding the same order twice leaves exactly one row per traveller. Second, tourist strings with empty trailing fields, such as names "a|b" with ids "1|", render without an exception and with an empty ID for the second traveller. Third, recreating the activity with a saved bundle keeps the saved orderNo and which, even when the Intent carries different extras. A missing totalAmount or amount should no longer crash the screen. It is worth checking what the total and calendar show in that case.